The flight tracker screen's code is hard to read and maintain. Many of its calls use short, unclear names instead of the usual Android fragment and Kotlin runtime names: the context and activity lookups, the view lifecycle owner for LiveData observers, string resource lookups, the null checks, and the Unit value returned from click handlers. Anyone reading it has to guess what each call does. The goal is for the fragment to use the standard, recognisable names throughout, consistent with the other fragments being cleaned up the same way. Behaviour must stay exactly the same.

The fragment does little on its own. It resets the FlightTrackerView whenever the cities LiveData emits, for example on a language change. It turns error codes from the ToolsViewModel into an AlertDialog. It gets a ToolsViewModel that is shared beyond this screen. For the arrival and departure clicks it hides the keyboard, logs an analytics event to both Firebase and AnalyticsLogger when the application is an HlApplication, and then starts the search or shows an error. The logic is sound, but it is written with calls like J1(), H1(), l0(), g0(...), x(), Intrinsics.e, Intrinsics.d and Unit.a. Their meaning has to be worked out from context and from the string arguments next to them.

Those arguments show what each call means. The check message "requireContext()" sits beside J1() in a sibling fragment. "activity ?: return" sits beside x(). "getString(name)" follows g0. The shared-viewmodel comment points to the activity. The parameter checks on this$0 and view are parameter null checks, and the checks on returned values are expression checks. So I map J1 to requireContext, H1 to requireActivity, l0 to getViewLifecycleOwner, g0 to getString, x to getActivity, Intrinsics.e to checkNotNullParameter, Intrinsics.d to checkNotNullExpressionValue, and Unit.a to Unit.INSTANCE. I could keep the short names and add comments, or wrap them in local helpers. Either way the fragment would still read differently from every other Android codebase, and the related fragments are moving to the standard names, so a direct rename is the consistent choice.

Behaviour needs care. The analytics blocks still null-check getActivity() and still check instanceof HlApplication, so a detached fragment still runs the search without logging. requireContext in showErrorDialog and requireActivity in createViewModel are called where the old calls were, so they only run while the fragment is attached, as before. Both observers are registered against getViewLifecycleOwner, which ties them to the view's lifetime. That matters when the view is recreated, because the observers must not pile up. The shared scope of ToolsViewModel has to stay activity-level, since the comment says it is shared beyond this screen. The search still runs LocalDate.parse on the date and Intrinsics.checkNotNull on the flight number. isSearchReady() is still assumed to guarantee a date.

Some short names stay for now: the AlertDialog builder's s, g and l, and the LiveData i used for observing. Renaming them depends on how the dialog and LiveData APIs resolve across the project. I want to check that separately rather than guess here. The comment above createViewModel still says "Scoped to H1()", so it probably needs rewording to match the new call.

This file belongs to a wider sweep. TravelDocumentDetailFragment gets the same treatment (onCreate, getArguments, requireParentFragment, areEqual), and so does SettingFragment (onResume, findNavController, navigate). A new ContactUsFragment is already written with standard names. Other fragments that use the same short forms probably need the same pass. The BaseFragment signatures they override still need a look so the overrides keep matching.

Testing should pin down that nothing observable changes. Tapping arrival or departure should still log one event under the ga_travel_helper_tools name, with ga_param_action set to ga_param_flight, to both Firebase and AnalyticsLogger. It should still start the search with true for arrival and false for departure. An error code from the view model should still show a dialog with the error header and that message. Two fragments under the same activity should get the same ToolsViewModel instance. After the view is recreated, one LiveData emission should reset the tracker only once.